Several snippet-list builders receive their scroll orientation as a bare integer, such as 0 for the gallery row or 1 for the protected-areas list. Readers have to guess or lean on comments to know which direction is meant. The orientation should read clearly at each call site, with behaviour unchanged.

In PageWidgetFragmentFactory, the gallery builder ends with setOrientation(0). Elsewhere the same orientation calls take literal 0 or 1, and one comment spells out "orientation 0" to say it scrolls horizontally. Those values line up with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so switching to the named constants is purely for readability and leaves behaviour unchanged.

I prefer RecyclerView's own constants over a local enum or new constants, because the builders probably hand the value straight to a RecyclerView layout manager. That keeps the meaning exact and adds nothing new. Here the gallery becomes RecyclerView.HORIZONTAL, which means a new RecyclerView import. I make the same swap in the literature gallery, where the now-redundant "(orientation 0)" note in the comment goes away, and in the protected-areas list, which becomes VERTICAL. No new tests are needed. It is still worth checking that these rows keep their scroll direction.